The Start screen in this flavor still shows the search box, search button, config button and site carousel from its layout, even though the Search tile and the address bar already cover those jobs. It also has a Browser tile that does nothing when tapped. The Start screen should hide that redundant search row and carousel, and the Browser tile should open the browser like the other tiles do.

StartFragment binds the shared layout with ButterKnife, wires its nav tiles in setupNavListeners, and then sets up the theme button. Tiles such as nav_recent and nav_search post a NavigatingEvent with their own id on the EventBus. The layout also carries text_auto_complete, button_search, button_config and recycler_view, which belong to the other flavor's start screen. Nothing here hides them, so they stay visible. nav_browser has no listener, so tapping it does nothing.

I'll hide those four views with GONE right after binding. They are not part of this screen, so they shouldn't take up space, unlike the views further down that are deliberately INVISIBLE. Editing the shared layout would probably affect the other flavor, so hiding them in code keeps the change local. This assumes all four ids exist in this layout; findViewById returning null would crash, and that needs checking. For the Browser tile I'll add a static postBrowserNavigation that mirrors postSearchNavigation. A test should assert that none of the four views is shown and that clicking nav_browser ends on BrowserFragment.